The login and session checks are being moved to new homes, and this mode check still asks the old place whether a session is active. Callers also lack one obvious way to turn a player name into its canonical key. Both need fixing so that name lookups and session decisions agree across the client.

The check first compares `client.gameState * 999126357` against 4 and returns false if they differ. Otherwise it returns true only when `LoginManager.isLoggedOut()` is false and `RecordDescriptor.hasActiveSession((byte) 92)` is false. The session-related login code is being rewired around `LoginManager` (session id, saved-session login), and the active-session query belongs with `SoundId` now. So I point the call at `SoundId.hasActiveSession` with the same argument and keep the surrounding condition unchanged. Before relying on that, I still need to check that the two methods answer the same question and whether anything else still calls the `RecordDescriptor` version.

For names, `encodeBase37` in this class already produces the base-37 key, and `NameHash.toName` decodes it back to one canonical spelling. I add a thin static wrapper that only delegates, rather than writing a second encoder that could drift from the first. Tests should pin two things: the wrapper's result equals `encodeBase37` for the same input, and decoding that result gives the canonical form for names that differ only in ways the encoding folds together.